The list class still calls project-local helper classes for two things: element equality, and the failure path when the counter in the collection-insert loop overflows. The Kotlin standard library already provides both, and other files are moving from these local wrappers to the Kotlin runtime. This class should do the same. Its behaviour must stay exactly as it is: null-tolerant equality and the same overflow failure.

Right now `contains` and `indexOf` compare elements through `ObjectsUtil.areEqual`. The loop that copies a collection into the backing array calls `ChannelFactory.indexOverflow()` when `counter` goes negative after int overflow, then does `throw null`. These helpers seem to be local copies of what the Kotlin runtime already provides. `Intrinsics.areEqual` does null-safe equality, and `CollectionsKt.throwIndexOverflow` raises the index-overflow error. The dashboard, currency and settings code is switching to `CollectionsKt` and `Intrinsics` at the same time, so this class should follow and not keep the old helpers alive for one caller. I'm not changing the loop's structure. The `counter >= 0` check, the `counter + index` write, and the `throw null` that tells the compiler the call never returns all stay. The comment needs to name the new function.

This is a direct swap. The only new imports are `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I still need to check whether `ObjectsUtil` and `ChannelFactory` have other users before anything removes them. Tests should cover `contains` and `indexOf` with null elements, with a null argument, and with equal-but-distinct objects. They should also check that `indexOf` still returns the first match and -1 on a miss. The overflow branch can't realistically be reached in a test.